The main-looper clock helper in the device tests is named `wait`, and that causes trouble as soon as another test class wants to reuse it. A new firmware-rules test class needs to move the simulated clock forward in the same way, including from static helpers. Through a static import, though, an unqualified `wait(...)` call resolves to `Object.wait` instead of the shared helper. The name also suggests a real-time pause, when the helper only advances Robolectric's looper clock. The helper should get a name that is clear and importable, and the existing tests should keep working unchanged.

In `DeviceTest`, the static helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It runs the posted main-looper work over that much simulated time and never blocks the thread. Inside `DeviceTest` it works because an `int` argument picks this overload over the inherited `Object.wait(long)`. Another class that static-imports it loses that, because Java looks up methods by name in the enclosing class first, and every class inherits `Object.wait`. An unqualified `wait(1000)` in a new test class finds `Object.wait(long)` and never reaches the import. From a static method that is a compile error, and from an instance method it would try a real monitor wait. The new firmware test calls the helper from a static method that builds the home screen with a connected, bound device, so the name has to change.

I could qualify every call as `DeviceTest.wait(...)`, but that leaves a trap for the next person who writes a static import. It also keeps a name that reads like a real pause, and `Thread.sleep` is used nearby for a different reason. I'll rename the helper to `advance`, which says what it does: move the simulated clock forward. The body stays exactly as it is.

Every call in `DeviceTest` has to change to match: the scan-and-QR flow (1500 and 2000), the disconnect check (500), and the TOCO upgrade flow (1500, 1500, 1000, 6000). The durations stay the same, so behaviour does not change. The new class will static-import `advance` alongside `dialog`, `press` and `scanQr`. What needs pinning down is that the existing tests pass as before and the new firmware tests compile and drive their dialogs and progress through the renamed helper.